The head row of the POI detail list (address, website, phone, map, remark, add-remark and the remark photos) is wired to click listener types that nothing defines, so the holder does not build. I need those taps to reach the adapter's item click listener. Each row should report the head's current position together with the tapped view. A tap on a remark photo should instead report the photo's index and the full photo list. Tapping "add" in the photo strip should do nothing. Until this works, the detail screen cannot open a map, dial a number or show photos from its header.

Today the holder's setup code already attaches listeners to tvNetUrl, tvPhone and ivMap. It builds each one by passing the holder itself and the adapter, and it does the same for a NetUrlClickListener, a PhoneClickListener and a MapClickListener. The remark, add-remark and the two address views are probably wired the same way elsewhere in the holder; I should confirm the exact names it expects. None of those types exist yet. I have to supply them with exactly those names and that two-argument constructor, or the existing wiring stays broken.

The adapter already has the single funnel I want. dispatchItemClick(position, actionView, obj) returns early when listener is null, and otherwise forwards to listener.onItemViewClick. The listener field is now typed OnItemViewClickTListener<Object>, so a null or a List both fit as obj. Every head-row listener does the same thing: it forwards the tapped view with the head's position and no payload. The receiver tells the rows apart by the view. So I will write one base View.OnClickListener that holds the holder and the adapter and calls dispatchItemClick(holder.getAdapterPosition(), v, null). Each named listener is then a trivial subclass. I could collapse them all into one class and rename the call sites, but the wiring already uses distinct names. Keeping them as thin subclasses leaves that code untouched and keeps a seam if one row later needs its own payload.

For the position I read getAdapterPosition() at click time rather than capturing a number when the holder binds. The head can shift if items are inserted above it or the list is refreshed. The catch is that getAdapterPosition() can return NO_POSITION during a pending layout change. The adapter's note says there is no bounds check, so whoever receives the click must cope with a negative value, or at least not index into items with it. That receiver still needs a look.

The remark photos need a different listener type, UploadView.OnItemClickListener, so I import UploadView and java.util.List. onAddClick stays empty, because the header only displays photos. onPhotoClick forwards the photo index as the position, holder.spv as the view and the photo list as obj. Putting the index in the position slot means the receiver must recognise spv as the view and not treat that number as an adapter position. I also need to check that the ShowPhotoView behind spv accepts this listener interface, and which call site installs it.

The same pattern turns up in the adapter itself, with the left and right POI cells and item listeners that carry a PoiDetail. It also appears in the deal and notification holders. That suggests the fragment's click handler switches on the view and casts obj accordingly. I should make sure its branches expect null for the head rows and a List<String> for photos.

A test should pin down several things. Tapping each head view with a listener set delivers the head's adapter position, that exact view and a null payload. A photo tap delivers the tapped index, spv and the same list instance. onAddClick triggers no dispatch. With listener left null, none of these taps throws.